In the backup panel, the Lotus Notes backup request passes its client attributes as a bare literal 25. That meaning lives only in a comment. The request should use the shared, named Lotus Notes client-type value so the intent is clear and stays consistent with the rest of the product.

In doBackup, the Lotus requests go to the lower-level doBackup overload with archiving disabled and a hard-coded 25 as the client attributes. Normal file requests use -1. Only the comment says what 25 stands for. If the Lotus Notes client type is defined elsewhere, this literal can quietly drift out of step with it. I want to reference the named client-type constant from vrts.nbu.NBUConstants. That means adding the import and rewording the comment to say "the Lotus Notes client type" instead of a number.

I need to check that NBUConstants has a Lotus Notes client-type entry, probably CT_LOTUS_NOTES. Its value must be 25 and its type must be compatible with the int parameter, so behaviour does not change. The archive flag, the title numbering and the -1 used for normal files all stay as they are. A test should confirm that a Lotus backup request still carries client attributes equal to the Lotus Notes client type.